On the battery and text animation settings screens, reopened with values already saved, touching a slider and letting go without dragging can overwrite the stored setting. A tap without a drag should leave every saved value exactly as it was.

The save probably happens in onStopTrackingTouch and writes whatever the listener currently holds. On a freshly built activity, that is likely a field still at its default, or a value rebuilt from the bar's progress. If nothing in onProgressChanged has run from a user drag, a plain tap stores the wrong number. The text speed case makes it worse: the label reads "2 Sec" while 2500 is stored, so writing back a value derived from progress probably loses the fraction. I'd rather write only when the user actually moved the bar, for example by tracking fromUser changes, than try to make the progress round-trip exactly. Rounding can't recover 2500 from a coarser bar.

The same pattern probably sits in both activities, so both get fixed. The test reopens each screen and taps every bar once. It then asserts the stored thickness 30, transparency 40 and text size 25 for the battery screen, and text size 30, speed 2500 and slide duration 15000 for the text screen.